The language picker's view model fails to build because the block that fills the language list at creation does not match what the coroutine launcher expects. It should build and fill the list correctly, once per language even if onCreate runs again.

In onCreate, LanguageViewModel starts a coroutine with l4_2.s, passing the view model's scope from ViewModelScopeUtils.scopeOf(this), null, 0 and a block. That block clears items and then adds every entry from languages. The block takes no parameters, but the launcher's block type probably takes two arguments. Kotlin therefore rejects the lambda. The launcher's name is unclear, but I will keep the call, its scope and its other arguments as they are. Swapping in a different launcher or an adapter would risk changing when and where the fill runs. The simplest fix is to make the block accept two parameters and ignore both.

The file also needs Language from the language package in scope. It is probably referenced by how languages or items are typed, which still needs a look. The clear-before-add step must stay, because it keeps a repeated onCreate from listing each language twice. A test should call onCreate and check that items equals languages. It should then call onCreate again and check that the list has no duplicates.